The video player starts playback without waiting for the video to be ready, and nothing reacts when preparation finishes. Starting should go through proper state handling, and the player should respond once the video is prepared. That way playback state stays consistent and is not driven before setup completes.

Right now `start()` wraps a `StartTask` in a `PartialCacheRunnable` and posts it to `workerHandler`. Nothing reacts to a "video prepared" event, and `onIdle()` is empty. So start-up runs as a single step that probably does not know whether preparation has finished. I want two steps. `start()` will post a state-change handler, and a new `onVideoPrepared()` override will post its own work, also wrapped in `PartialCacheRunnable` on `workerHandler`, once preparation is done. I'm keeping the same wrapper and the same thread for both so they run in order with the existing worker tasks and keep the partial-cache behaviour.

`onVideoPrepared()` needs to be declared on whichever listener interface `VideoPlayer` implements, probably `Extractor.Listener` or the `AudioPlayer` one, and that still needs a look. `StateChangeHandler` and `VideoStateListener` have to exist as runnables that take the player. `StartTask` may become unused. Tests should cover two things: `start()` followed by the prepared callback posts exactly two tasks in that order, and a prepared callback that arrives before `start()` does not break the state.